The barcode lookup coroutine is hard to read. Its field holding the token request is called `repository`, even though it holds a `TokenRequest`. Parameters are named `str`, `obj` and `obj2`. The body copies fields into throwaway locals. It also carries dead leftovers: an `if (false)` block that throws a null `IOException`, and an unused read of `TokenRequest.holder`. I want the class cleaned up so the names say what each value is and the dead code is gone. The behaviour must stay exactly the same. The same naming cleanup is happening across the lookup state classes and the view model.

The coroutine keeps two fields, a `TokenRequest` stored as `repository` and the `barcode` string. `create` builds a fresh instance from them, and `invoke` calls `create` and runs `invokeSuspend`. In `invokeSuspend`, failure is rethrown through `ResultChecks.throwOnFailure`, and both fields are copied into locals (`tokenRequest`, `str`). Next it null-checks the barcode and builds the lookup address from `tokenRequest.endpoint("lookup")` with the barcode as one path segment. It fetches the client from `ClientProvider`, sends a GET, and passes the body, barcode and code to `ServerResponseParser.parseBarcodeResponse`. Along the way there is an `if (false) { throw (IOException) null; }` that can never run, and a `LazyValue holder = TokenRequest.holder` that is never read.

Nothing is broken at runtime. The problem is that the names mislead: `repository` suggests a different kind of object. The generic `obj`, `obj2` and `str` names make readers work out which argument of `invoke` is the scope and which is the completion. The dead branch is worse than noise. It suggests the try block is there to catch an `IOException` raised right at the start, when no such path exists. That needs care: the try probably still matters for real I/O in the network call, so I keep the try and its catch handling exactly as they are and delete only the impossible branch.

I could keep the locals and rename only them, but reading the fields directly is simpler, and renaming the field to `tokenRequest` lets the body read the same as before without the copies. Renaming `invoke`'s parameters to `scope` and `completion` lets the call to `create` read plainly. I check that `create` still receives them in its own order, continuation first and then the object, since a swap there would compile and break things silently. Dropping the `holder` read means the `LazyValue` import goes too. I need to confirm whether reading `TokenRequest.holder` has any side effect, such as forcing static initialization that `ClientProvider.getClient()` depends on. If it does, removing the read would change behaviour and I would need to keep it or document it.

The field `repository` is public, so I search for other readers before renaming it. The view model launches the lookup through a different coroutine class, so the public rename probably touches nothing outside this class, but I still confirm that by searching. The matching renames in `LookingUp`, `AwaitingPhoto`, `LookupFailed`, `ResultActionRunnable` and `CaptureViewModel.submitBarcode` are the same kind of cleanup, and none of them should change any null-check message string.

For tests, I want one that runs the coroutine against a stubbed endpoint. It should check that the request is a GET, that its path ends in the lookup segment followed by the barcode, and that the parser receives the barcode and HTTP code unchanged. It should also check that a missing body reaches the parser as null, and that a null barcode still fails with the "barcode" parameter name.